When the token-exchange request returns a body that is not in the "access_token=…&expires=…" form, such as a JSON reply, the background exchange thread throws an uncaught ArrayIndexOutOfBoundsException. It should instead leave the current session unchanged, without an uncaught exception.

The thread reads the response and splits it on '='. It takes the token from the second piece, cut at '&', and the expiry from the third. A body with fewer than two '=' has no third piece, and a body with none has no second. Either way, indexing responseArray throws ArrayIndexOutOfBoundsException. The catch blocks handle only the earlier exception and IOException, so this one escapes run() as an uncaught exception on the thread. I could check responseArray.length before indexing. But catching ArrayIndexOutOfBoundsException next to IOException and printing the trace keeps the existing error style. It is also how the access-token path in FacebookGraphClient is being fixed. I still need to confirm that nothing writes to the session before both pieces are read. Otherwise a one-'=' body could leave it half updated.

The explanatory comment above the split needs rewording. It should say such a body leaves the session as it is, rather than that it throws. A test should feed a body with no '=' (a JSON reply) and one with a single '='. It should then check that the thread ends without an uncaught exception and that the stored token and expiry are unchanged.